The invoice list in the "add invoice" dialog builds its sortable table by hand: single selection, grid lines, a sort button on each header, column widths and the header click listener. It then looks up each invoice's reservation and room the same way the invoice search, cash book and reservation search do. The copies are starting to drift, and any fix to sorting or to the room fallback ("Unbekannt") has to be made four times. I want this panel to share that table setup and lookup with the other result panels, with no change in what the user sees or how sorting behaves.

Today `InvoiceAddResult` creates a `JTable` over its `SortableTableModel` and sets single selection and both grid lines. It makes one `SortButtonRenderer`, loops over `headerStr.length` to install that renderer and the preferred width from `columnWidth`, and adds a `ReservationResult.HeaderListener` to the header. It then sets the date and cent renderers and removes column 6 from the view, so the invoice key stays in the model only. In `createDataVector` it resolves each invoice to a reservation through `Selects.getReservationForInvoice` and `Selects.getReservaionById`. It resolves the room through `Selects.getRoom` and falls back to "Unbekannt" when the room or its name is missing. `InvoiceResult`, `KassenbuchResult` and `ReservationResult` carry nearly the same setup block, and `InvoiceResult` also repeats the lookup.

The problem is duplication, not a wrong result. I am moving the table setup into one static helper, `ReservationResult.sortableTable(model, columnWidth)`, because `ReservationResult` already owns `HeaderListener`, `ZSDateRenderer` and `CentRenderer`, which every panel uses. The invoice-to-reservation step and the room-name fallback go into `InvoiceResult.reservation(invoice)` and `InvoiceResult.roomName(reservation)`, next to `recipient`, which this panel already borrows. I could have made a common base panel, but the panels differ in layout. Some add their own header and table to a parent scroll pane; this one wraps the table in a `JScrollPane`. A base class would have to handle both cases. A factory that returns a configured `JTable` leaves each panel free to set cell renderers, hide columns and do its own layout.

One subtle point: the helper loops over `columnWidth.length`, not the header count. For this panel the widths array must have one entry per model column. If it is shorter, trailing columns lose the sort renderer. If it is longer, `getColumn` throws. I need to check `columnWidth` here against `headerStr`. Order also matters. The helper must run before `removeColumn(getColumn(6))`, or index 6 would no longer exist in the column model and `getColumn` would throw. The panel code must keep the cell renderers and the removal after the helper call.

Once this panel no longer needs them, I drop the imports of `ListSelectionModel`, `JTableHeader`, `SortButtonRenderer`, `DBInvoiceForReservation` and `DBRoom`. I keep the ones still in use: `TableColumnModel`, `JTable`, `DBReservation` and `SortableTableModel`. The same replacement happens in `InvoiceResult`, `KassenbuchResult` and `ReservationResult`. The two search panels then take the header from `table.getTableHeader()` when they add it to the north, since they no longer hold a local header.

A test should confirm that the dialog's table still sorts when a header is clicked, with the sort arrow shown. It should check that the preferred widths match `columnWidth` and that selection is single. Column 6 should be missing from the view but still readable from the model. The room column should show the room name, or "Unbekannt" when the reservation has no room or the room has no name. The check-in and check-out dates should still use the date renderer.